In the GPS print dialog, the reports and supplier lookups are not restricted to the current agency (órgão) as they should be. Every query here compares the agency ID column with the configured agency's description text, so the comparison probably matches nothing, or the wrong records. The GPS/INSS report filters, the supplier name and supplier search lookups, and the commitment (empenho) lookup should all use the configured agency's identifier. The same mistake occurs in the retention print dialog and the Galvito exports, and all of them should behave the same way.

Right now every query in GpsPrintDialog that limits data to the current agency builds its condition as E.ID_ORGAO equal to Util.quotarStr(AccountingDialogs.ConfigData.descricao). That applies to the three report filters, filtroA, filtroB and filtroC, in both the "all suppliers" branch and the INSS branch. It also applies to the supplier lookups, nomeFornecedorPorId calling Funcao.buscarNomeFornecedor and pesquisarFornecedor calling Funcao.buscarFornecedor, and to the commitment lookup SQL that joins fornecedor on F.ID_ORGAO = E.ID_ORGAO. The column being filtered is an identifier, but the value passed in is the agency's descriptive name.

The cause is plain: the wrong ConfigData field is used. ConfigData also holds idOrgao, the value that belongs in an ID_ORGAO comparison. Unless the description happens to equal the ID, these filters return empty results. The report then shows no empenhos, and supplier lookups report "not found" even when the supplier exists under the agency. When several agencies share a database, the filter could also match the wrong records.

The fix is to pass ConfigData.idOrgao in every place that now passes descricao for agency filtering. I'll keep quoting through Util.quotarStr, because the ID is compared as a string literal in the SQL, and I'll keep the queries the same in every other way. I considered changing what descricao holds, or looking up the ID from the description inside each query. I'm rejecting both: descricao is probably shown elsewhere as the agency name, and a subquery would only hide the mistake. Changing the argument at each call site is the smallest correct fix. The parameter names in Funcao.buscarNomeFornecedor and Funcao.buscarFornecedor should still get a look to confirm they expect the agency ID and don't do their own description-based lookup. If they do, passing the ID would break them instead.

Other edge cases: filtroC in the INSS branch has quotarStr on its own line after the "AND E.ID_ORGAO = " fragment. I need to change that line too, not just the ones that look alike. Both the exercise-2012-and-earlier plan codes and the later ones share the same agency clause, so both paths are covered. idOrgao must be filled in before this dialog opens. If it can be null, quotarStr would produce a literal that matches nothing, which is worth checking where ConfigData is loaded.

The same pattern exists in RetentionPrintDialog's filters and in GalvitoExport and GalvitoExporter's credit and revenue queries. I'm changing those as well so no report still filters by description. A project-wide search for ConfigData.descricao next to ID_ORGAO should catch any other places. Uses of descricao purely for display should stay as they are.

A test should seed two agencies whose descriptions differ from their IDs, with commitments and suppliers under each. It should check that the GPS report for each filter mode returns only the configured agency's rows. It should also confirm that supplier lookup by ID and by text finds a supplier of the configured agency. Finally, it should confirm that the commitment lookup returns the supplier for an empenho in that agency. A quick check on the generated SQL, which is printed to stdout for the commitment lookup, should show the agency ID literal and not the description.